In the precedents list for relevant cases, the reference id to exclude (inputIdenRef) goes into the SQL filter as raw text, so malformed values reach the query unchecked. Only a numeric id should ever be used. Failures to load global info also pass silently, which makes problems hard to diagnose.

Right now, when inputIdenRef is not empty, I split it on "*" and paste the first piece directly into where_cond as " IDEN_REF <> ..." or " AND IDEN_REF <> ...". Whatever text the caller sends ends up in the SQL. IDEN_REF is an id, so I parse that piece with Long.parseLong after trimming, and concatenate the number instead of the string. This is simpler than reworking the whole where_cond construction into bind parameters, which would touch much more of the method. Separately, the catch of RaltavikHttpException around getBaseGlobal is empty, so I log it with LOG.error and keep going as before.

Edge cases: surrounding whitespace is trimmed, but a non-numeric or empty first piece (for example input starting with "*") now throws NumberFormatException. I still need to check how the surrounding code handles that. A test should confirm that "123*x" yields "IDEN_REF <> 123", that " 45 *y" is accepted, and that non-numeric input never reaches the query text.